The order notification sound is referenced by a hardcoded numeric resource ID in the sound URI. Resource IDs can change whenever resources are added or the app is rebuilt, so the new-order ringtone can silently break or point at the wrong sound. The sound reference should stay correct across builds.

Right now both the order notification channel setup and the per-notification sound selection for types 1 and 3 build an android.resource URI from the package name and the literal "2131689481". That number is a generated resource ID. Generated IDs are not stable across builds or resource changes, so the URI can stop resolving or resolve to another resource. The fix is to take the ID from R.raw.order_ring at compile time and append it to the same URI prefix. That keeps the existing android.resource://package/id form and leaves the channel logic unchanged.

I could instead switch to the resource-name form of the URI. Using the R constant keeps the string shape exactly as it is today, so I prefer it. Both places must change together, or the channel sound and the per-notification sound will disagree.

One caveat is that a channel already created on a device keeps the sound it was registered with. That is probably acceptable.

A test should pin down that the built URI ends with R.raw.order_ring for types 1 and 3.